Several tests start each case by reaching into private static fields through reflection: the last click time in ViewUtils and the default EventBus instance. Each test class or helper has to remember to do this, and one that forgets inherits state from the previous test. Each test should start as a freshly launched app process would, without the song-playing helper or individual tests resetting these statics themselves, so new tests cannot silently skip the reset.

Today the Playing constructor calls freshProcess before it writes the songs and binds MusicPlayerService. freshProcess uses reflection to set ViewUtils.lastClickTime to Long.MIN_VALUE / 2, because the clock restarts each test and a leftover click time would swallow clicks, and to null EventBus.defaultInstance. SongActionsTest calls Playing.freshProcess directly before launching the main activity, and MusicPlayerServiceTest nulls defaultInstance itself through ReflectionHelpers. Its comment explains why: services that earlier tests left running would answer this test's events. So the same per-process reset is copied in three places, and only tests that opt in get it.

I want the reset to happen in one place that covers every test, not as a side effect of building a Playing, so Playing keeps only its job: write the 40 s songs, load them as the app lists a folder, and bind the service. Where that shared reset lives, and how it reaches every test class, still needs a careful look, since this helper, SongActionsTest and MusicPlayerServiceTest all drop their own copies together. After that, the ViewUtils, EventBus and Field imports are no longer used here. The tests to watch are ones that click soon after start, such as the album rename in SongActionsTest, and the MusicPlayerServiceTest cases that rely on no stale service receiving their events. Both should pass on their own and when run after other tests.